When a different player powers on a computer block, that player takes ownership. The previous owner's current desktop state is lost because it is never written to their saved record. The previous owner's desktop should be kept, so they find it again on any computer they use later.

On power-on, the block currently sets the owner to whoever switched it on through setOwnerUUID. It then restores that player's saved state from PlayerComputerData, and only when has() reports that something is saved. Nothing is written for the player who held the block before. Any unsaved changes that owner made on this computer are dropped once the new player's data loads over them. The fix is to read getOwnerUUID before reassigning and, if an owner exists, store the block's current state under that owner with savePlayer(oldOwner, comp.saveToPlayerData()).

I skip the save when the owner is null, because there is no one to save for. I also skip it when the old owner is the same player powering on again, since saving then would just rewrite their record before restoring it. The order matters: the save must happen before the new player's state is loaded into the entity, or the wrong desktop gets saved. The other power-on handlers that follow the same claim-and-restore pattern need the same guard.

A test should set up owner A with a modified desktop, have player B power the block on, and check that A's stored record holds that desktop. It should also check that a re-power by A itself does not call savePlayer.